Reshipping a photo to a qun album from AIO should remember the chosen album's id and name for the logged-in user. The code that saves these values calls per-user config methods that no longer match the current LocalConfig API, so the last-used qun album is not stored per user.

When an album is chosen, ReshipPhotoStateQunAIO reads the current uin from LoginData and stores the album id and name under "key_upload_photo_albun_id_qun" and "key_upload_photo_albun_name_qun" through LocalConfig.putString with a trailing uin. Several related callers are being moved to explicitly named per-uin setters, for example putLongForUin in SaveLoginTimeTask. This call site should follow the same naming so the value is clearly tied to one account. BusinessAlbumInfo is also getting getAlbumId and getAlbumName accessors, which this code already uses.

I'm switching both writes to LocalConfig.putStringForUin with the same keys, values and uin, and the null check on activity.albumInfo stays as it is. I still need to check that every reader of these two keys reads through the matching per-uin getter. Otherwise the saved album would be written but never found. A test should pick an album, then confirm that the id and name come back for that uin and not for a different uin.